The poster editor screen still loads its images and tints its tab icons through small helper wrappers (a custom Glide request-builder type, a cache-options holder, and a color-resolving helper) instead of the image library's own API. These wrappers are being retired across the app, so the editor needs to talk to Glide 4 and AndroidX directly. Behaviour must stay the same. The post image and the saved logo show a loading thumbnail and fall back to the launcher foreground on error. A freshly saved logo must appear, not a stale cached copy. Selected tabs tint primary, others gray.

Today EditorActivity loads images in three places. It loads the logo when a frame is inflated, reloads it when the result for request code 100 comes back OK, and loads the post from AppUtils.postUrl in view setup. All three use the older chain order, load(...) followed by asBitmap(). Two of them hold the result in a GlideRequestBuilder and pass ImageLoadOptions.defaultOptions to diskCacheStrategy. The tab highlighting code asks ColorResolver.getColor for the primary and gray tints. All of these types sit in the helper package that is going away, and LogoMakerActivity is also dropping GlideRequestBuilder and ImageLoadOptions. So the editor has to stop depending on them in the same step, or it will no longer compile.

In Glide 4 the type transcoding has to be chosen before the model. So the chain becomes with(activity).asBitmap().load(path), and the local becomes a plain RequestBuilder<Bitmap>. The thumbnail has a catch. thumbnail() expects a request of the same resource type, so the loading GIF request also needs asBitmap() before load(R.drawable.ic_loading_gif). That means the thumbnail shows a still frame rather than an animation, which I accept, because the outer request is a bitmap request anyway. The error(R.drawable.ic_launcher_foreground) fallback carries over unchanged.

For the cache strategy I could write a new options holder to replace ImageLoadOptions, but that just recreates the wrapper being removed. It is unclear what defaultOptions mapped to. What matters is the intent stated in the existing comment. The logo is always read from the same fixed path, AppUtils.getFolderPath("Logo") plus "Logo.png", and skipMemoryCache(true) keeps an old bitmap for that path from coming back. A disk cache keyed on the same path would bring the stale image back the same way. So I pass DiskCacheStrategy.NONE directly and keep skipMemoryCache(true). The post load never set a strategy, and I leave it on Glide's default.

For the colors, ContextCompat.getColor(activity, id) is the standard AndroidX call for what ColorResolver did, so the tint calls switch to it. The title text colors still go through getResources().getColor. I leave those as they are, since they are outside this cleanup.

One edge case needs care. The comment around logoImage says that some frames have no imgLogo view. In that case findViewById returns null, the following call throws, and the field stays null to mark the logo as absent. With the new chain, into(logoImage) must still fail on a null view so that this contract holds. Glide 4 probably checks the target for null, but I need to confirm it before relying on it. Another case is a missing Logo.png, for example before the user has made a logo. That should land on the error drawable and not crash. The post URL can point at an asset path, which Glide 4 handles as a normal string model.

A Robolectric test should cover several things. Setting up EditorActivity with a seeded profile in MyPref and an asset postUrl must succeed, and the profile text fields must be filled. Frames without the secondary number should hide those views. Changing the frame through FrameActivity should go through the activity-result path without crashing. Returning an OK result for request code 100 should reload the logo without error. I would also check that selecting a tab applies the primary color filter to its icon and gray to the others.